The comments in the theme accessor class still say where each accessor came from: "added by appui-rewards", "added by appui-home", "added by appui-checkout", "added by cleanup", and even "libmap, session 5". These are notes about history, not about the code. They date quickly, mean nothing to a new reader, and hide the useful part of each comment: which screen reads the accessor and by what expression. Please remove the provenance notes and keep each comment's description of its caller and call shape, so the docs describe only what the code is and who uses it.

The class is made of static accessors that take a Composer and return theme objects under several names. colors and typography read composition locals. theme, readColorTheme, getColors and getTextStyles delegate to them. dimensions, current, metrics and getDimens return ThemeDimensions.DEFAULT, tokens returns OnboardingTokens.DEFAULT, and invoke returns the spacing of dimensions(resolver). There are also a set of int constants (STABLE, STABILITY, stable, $stable, stability, STABLE_FLAGS) that all equal VERSION. Most of these carry a Javadoc or line comment with two parts: a description of the caller and how it reads the value, such as `current(composer).spacing` or BurstButtonKt, and a tag saying which module or session introduced the accessor.

The tags are what I want to drop. Names like appui-rewards, appui-home, appui-checkout and cleanup record history, and "libmap, session 5" does the same. None of that helps anyone call or maintain these methods. Version control already keeps that record, and keeping a second copy in comments means it can fall out of date or contradict the real history. The caller descriptions are different. They explain why an accessor with an odd name like invoke, metrics or getDimens exists at all, so I keep each one word for word.

I could delete these comments entirely, since many of the methods are one-line delegations. That would lose the only explanation for why several names return the same object, and the next person might merge them and break a caller. I could also move the history into a separate notes file, but nobody has asked to keep it. So the smallest useful edit is to trim the tag and leave everything else.

The edits need some care with punctuation. Some tags sit after a semicolon inside parentheses, and there I remove both the semicolon and the tag. Some use a colon to introduce the caller, as in "added by appui-rewards: OnboardingDialogKt insets its close button by them". There the caller text should stand alone inside the parentheses. Where the whole parenthetical was only the tag, as in the welcome overlay's theme comment, the parentheses go too and the sentence runs straight into the link to colors. The `stable` comment keeps "the same constant", and STABLE_FLAGS keeps BurstButtonKt. Nothing here touches code. Method bodies, signatures, the constant values and the VERSION references all stay as they are.

The same kind of tag shows up in sibling files in this theme and resource layer: SpacingTokens, SemanticsNodes, ColorTokens and UpsellResources. I trim those in the same way so that the documentation reads consistently. I search the project for "added by" to find them, including tags on other modules such as appui-order, appui-account, appui-pay, appui-gift and shell. Some notes break across lines, so a single-line search can miss them, and I still need to look at those by hand.

There is no behaviour to test. What should hold is that the project still compiles, which confirms no comment delimiter was broken, and that the public API of the class is unchanged. A quick search afterwards for "added by" and "session" in these files shows what single-line provenance text is left, if anyone wants a lasting check.